When a stored-procedure call mixes parameters added at explicit positions with parameters added without one, the generated call text comes out wrong. Explicit positions 1 and 2 still produce "{ call p() }". A parameter added without a position can also reuse a slot already taken. The call text should have one placeholder per position, up to the highest position used, and auto-assigned parameters should come after that highest position.

Today `parameters` in `StatementCall` is incremented only when a parameter arrives with position -1. The placeholder string is built from that counter, so explicitly positioned input or output parameters add no "?" at all. Worse, an unpositioned parameter added after an explicit one gets `++parameters`. After an explicit 1, that gives it position 1 again. I could count every parameter instead of only the auto-assigned ones, but that breaks when explicit positions leave gaps or arrive out of order. Tracking the highest position seen covers both problems. So after the optional auto-assignment, in both `addInputParameter` and the non-cursor branch of the output adder, I set `parameters = Math.max(parameters, param.getPosition())`. Cursor outputs stay outside the count.

The field and inline comments that describe the old counting need rewording. The sibling `StatementCall` class has the same counter and gets the same fix. A test should check three cases. Explicit 1 followed by an unpositioned parameter should give positions 1 and 2 and "{ call p(?, ?) }". Explicit positions alone should fill placeholders up to the maximum. Purely auto-assigned parameters should still number 1, 2, 3 in the order they are added.